Clean up needless temporaries in the insurance purchase flow. In the delivery-info step, the oddly named fully-qualified local `templeCode` exists only to be passed straight to `setAddresseeTown`. It makes the code harder to read. Behaviour must not change.

In the step that builds the delivery info for the t1004 request, the town code comes from the tag on `tv_dizhi`. It becomes `getTag().toString()` when the tag is set and an empty string when it is null. That value is stored in a local declared as `java.lang.String templeCode`, which is used exactly once, on the next line, as the argument to `setAddresseeTown`. The fully qualified type and the unclear name add nothing. I will inline the same conditional expression directly into the setter call. The null-tag case keeps yielding "" and a present tag keeps yielding its string form, so the request body is unchanged.

This matches the similar tidying elsewhere, such as inlining `new Gson()` in `InsureServlet`, the dialog casts in `TouBaoFiveActivity`, and the always-null `str` in `BaoXianType`. A test should check that `addresseeTown` is "" when the tag is null and equals the tag's string when the tag is set.